The catalog-list row view holder does not build. Its imports point at packages that do not resolve. Its Glide chain calls methods the request builder does not have, such as `i`, `a`, `L0`, `U0` and `t0`. It reads binding fields like `ivProfile`, `tvTitle`, `ivImage` and `buttonViewTV`, which the row, overlay and card layouts probably no longer expose. The `bind` override also takes a nullable item.

I want the file compiling against the real Glide, avatar-view and binding APIs, the same way the audio, button-input and video holders are being brought in line. Row behaviour must stay exactly as it is now.

Today the holder does three jobs. It loads the sender avatar through Glide, picking a transformation from the avatar shape. It fills a grid with one card per catalog, plus an overlay that opens the full list. It shows an optional image whose handling depends on the download state. None of that logic is wrong. The trouble is that the file talks to APIs that don't match what the project compiles against. Imports like `imageoptions.RequestOptionsBuilder`, `imagetransform.MultiTransformation`, `imagefactory.RequestOptionsFactory` and `avatar.AvatarViewUtils` don't resolve. The request chain uses single-letter method names whose meaning is unclear. The binding fields named here probably don't match the generated binding classes.

I'm keeping the local names the body already uses and aliasing the real types onto them in the imports. `DrawableCrossFadeFactory` becomes `RequestOptionsBuilder`, `DrawableTransitionOptions` becomes `RequestOptionsFactory`, and `RequestOptions` becomes `ImageTransformation`. `ImageLoader.instance` and `UiUtils.instance` come in under their short names, and the binding classes come in under the names the constructor already expects. The sibling holders follow the same pattern, so this stays consistent across them. I could instead rename every use to the real type names. That would touch far more lines for no change in behaviour, and it would make this file read differently from its siblings.

Where an alias can't help, I change the calls themselves. `setFlag` becomes `setCrossFadeEnabled`, and `create` becomes `withCrossFade`. The builder methods become `error`, `apply`, `listener`, `transition` and `transform`. `AvatarViewUtils.reset` becomes `prepare`, matching the audio and video holders, and `loadImageById` becomes `loadMediaImage`. The binding fields map like this: `ivProfile` to `avatar`, `tvTitle` to `phone`, `ivImage` to `image2`, `buttonViewTV` to `countText` on the overlay and `label` on the card, `buttonViewIV` to `labelIcon`, and `cardLayout` to `rootLayout`. These pairings need checking against the layout files. Mixing up the title and image views would still compile and would quietly break the row.

`bind` moves to a non-null `TemplateData`. That probably matches the base class signature, as the video holder's override suggests. The doc comment about null throwing deserves a look, because a Kotlin caller can no longer pass null at all.

Behaviour has to survive unchanged, including the edge cases the comments describe. A row without a profile picture stays INVISIBLE rather than GONE, so it keeps its indent, and its click listener is cleared. The shape `when` still has no else, so a new AvatarShape constant still breaks compilation. Rounded corners still truncate the radius. An image with neither id nor link stays hidden. An image with only a link loads straight from it. An id-based image shows the placeholder and the retry click until DOWNLOADED. Card ids still run from 0 upward within one grid.

First, the module has to compile. Beyond that, a binding test should check four things. A null `profilePicUri` leaves the avatar INVISIBLE with no click listener. A link-only image makes `image2` visible, loads from the link and routes taps to `onImageClick`. Tapping a card's label and tapping its root both report the same index. The overlay's label and its content layout trigger the details and view-more callbacks respectively.